On the screen for selecting a replacement product, the goods-type and stock filter popups do not line up with the bar they drop down from. Instead of appearing directly under their anchor, each popup is pushed sideways, which leaves a strip uncovered at the left and looks broken. Both popups should open flush beneath their anchor with no horizontal shift.

Both popup builders call showAsDropDown on the SupportPopupWindow with the anchor (layoutOperateGoodsType or layoutOperateGoodsStock), then Gravity.BOTTOM, then 0. With three arguments, showAsDropDown takes the anchor, an x offset and a y offset. So Gravity.BOTTOM is not read as a gravity at all. Its integer value, which is not zero, becomes a pixel x offset. The popup is sized MATCH_PARENT, so that shift slides the full-width window to the right. Part of it runs off screen and a gap shows on the left. Placing the popup below the anchor is already what a drop-down does, so no gravity is needed here.

The fix is to pass 0 for the x offset in both places. Once that is done, Gravity is no longer used anywhere in the file, so its import goes too. I could switch to the four-argument overload that does take a gravity. But that gravity only sets horizontal alignment, and BOTTOM means nothing there, so the plain zero offset is the right choice. A check should confirm that each popup's left edge matches its anchor's left edge, and that the popup's top sits at the anchor's bottom.